The device-registration getter and setter in AppConfig are spelled "Deivce" instead of "Device". This looks sloppy and is easy to mistype at call sites. They should be spelled correctly everywhere they are used, including the push registration service and the account tests.

AppConfig exposes getRegisterDeivceState and setRegisterDeivceState, which read and write the "deviceRegistered" boolean in shared preferences and default to false. Only the Java method names are misspelled. The preference key is already spelled correctly, so I rename the methods and leave the key alone. Changing the key would silently reset stored registration state on existing installs and trigger re-registration. I could also keep the old names as deprecated aliases, but every caller lives in the project, so a clean rename is simpler. While I'm in the file, I drop the pointless self-import of AppConfig at the top.

The callers that need updating are RegisterPushDeviceService, which checks the flag in registerDevice and sets it after an ErrorCode of 0, and AccountTest's waitFor condition. A project-wide search for "Deivce" should confirm nothing else refers to the old names. The existing AccountTest flow already covers the behaviour: after the service runs, the renamed getter returns true.